Several classes in the app.auth package have names that say nothing about what they do. The form's kind‑2 confirm button attaches a class called SubmitAction, and its label holder is called AuthLambdas. Both actually serve sending feedback. Other generic names nearby have the same problem. Rename them after their real purpose so that readers of the garden form and account screens can tell what each button triggers. Behaviour must not change.

In GardenFormContent, kind 2 is the only kind the five‑argument constructor sets. It remembers an app.auth.SubmitAction built from store, textState, valueState, context and the Repository, and rebuilds it only when a composer check returns true or the stored value is V.l_2.a. It then passes app.auth.AuthLambdas.submitButtonContent as the button content. The names "SubmitAction" and "AuthLambdas" are generic enough to be confused with the account submit flow. That flow itself lives in ActionBarLambda, whose labels come from ButtonLabels. So I'm giving the feedback pieces their own names: FeedbackSendAction and FeedbackButtonContent. I'm keeping the field name submitButtonContent, since only the holder class is misleading. The account side gets AccountSubmitButton and AccountButtonLabels, and SubmitTextTask in ActionHandler becomes PasswordReminderTask.

This is a pure rename. Constructor signatures, the i() continuation copy, the remember/b0 caching logic and the composer flag value 805306368 with 506 all stay the same. In this file I only update the class references and the header and constructor comments that name the action. Anything else that refers to the old names, including other call sites and any reflective or string lookups, still needs a search so the build does not break. No new behaviour needs testing. A compile plus an existing UI or smoke check that the kind‑2 button still sends, and is enabled per sendEnabled, is enough to show nothing moved.